Several fragments compare activity result codes against the bare literal -1 and pass -1 to setResult. A comment has to explain that this means "OK". The intent is hard to see and easy to get wrong. These checks and calls should read as the framework's named success code, with no change in behaviour.

In PatientFormChildPagerFragment, onActivityResult always posts "CHILD_TO_CONTAINER" with position for request 1. For request 2 it posts only when resultCode == -1, and the Javadoc has to say that -1 is RESULT_OK. The code is correct, but the number explains nothing without that note. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment can just say "only on RESULT_OK". I'm keeping the RESULT_OK name from the framework rather than adding a local constant, which would only hide the framework value. Behaviour doesn't change, since RESULT_OK is -1, and request 1 still posts unconditionally.

The same literal appears in ItemListWithSearchRequestFragment, HomeIPlanPatientFragment and PatientInfoWithRequestFragment, both in comparisons and in setResult calls. I'll change those the same way and drop the comments that only existed to explain -1. A test should check that for request 2, RESULT_OK posts and RESULT_CANCELED does not, and that for request 1 both result codes post.